Every caller that looks up a chart data set by its label has to cast the result to ChartMarker by hand. This happens for the position marker and for the two-space waypoint set, in several places. The casts are noisy and easy to get wrong. The lookup should hand back a data set that is already typed for the caller's variable, so the explicit casts can go without changing behaviour.

Right now getDataSetByLabel returns a base data-set type. So ChartUtils casts the result to ChartMarker before storing it in an XYMarker or ChartMarker local, and ClimberDialog does the same for the waypoint set it finds by the "  " label. In ChartUtils the cast to ChartMarker is even stored into an XYMarker variable, which shows the cast is only there to satisfy the compiler. Other spots could still pick the wrong type. I plan to make the lookup generic in its return type on the data-container side, so the compiler infers the target from the assignment, and then drop the casts at each call site. A typed lookup helper per class is the other route, but it would multiply methods for no gain.

The unchecked cast moves inside the lookup, so behaviour stays the same. A set with a wrong type still fails with a ClassCastException at the assignment. A missing label still returns null, and every caller's null check stays in place. The declaring class of getDataSetByLabel, probably the shared chart data type, still needs a look, along with any callers that rely on its old return type. A test should check that looking up "position" and "  " gives back the same marker objects as before, and null when absent.